ViewPagerAdapter extends a class imported as android.support.v4.view.p and overrides methods named a and b. Nobody can tell what it does without outside knowledge. It should read as a plain PagerAdapter, with the standard method names and signatures, so the pager adapter is easy to follow and matches the support library's documented API.

Today the adapter holds an ArrayList of prebuilt views and returns each view itself as the page object. It has an int a() that returns the list size, an a(ViewGroup, int) that adds the view at that position to the container and returns it, and an a(View, Object) that compares by identity. It also has a b(ViewGroup, int) that removes the view. These are the four PagerAdapter hooks under unclear names. The comments refer to them as a() and b() too, so they are just as hard to read. I am mapping them to getCount, instantiateItem, isViewFromObject and destroyItem, and switching the import and superclass to PagerAdapter.

destroyItem in PagerAdapter takes a third Object parameter, so I am adding it. Without it the method would not override anything and its @Override annotation would not compile. The body can ignore the object and still remove views.get(position). That works because each page object is its own view. The identity check in isViewFromObject depends on that same fact. A test should swipe back and forth across pages. A view that was never removed would fail when it is added again, since it already has a parent. Any callers that refer to the old names probably need a look as well.